The gain processor's format check compares the encoding against a bare number, so it is unclear which sample format it accepts, and the sample write-out carries a redundant double cast. Make both read clearly while the processor still accepts exactly the same formats and produces identical output.

In onConfigure the processor rejects any format whose encoding is not the literal 2 and returns AudioFormat.NOT_SET. The comment has to explain that 2 means 16-bit samples, which is what queueInput reads. The platform already defines that value as android.media.AudioFormat.ENCODING_PCM_16BIT, so I compare against it and let the comment say "16-bit PCM" directly. I spell out the fully qualified name because the processor's own AudioFormat type is the one in scope. The constant has the same value, so the accepted formats do not change.

In queueInput the clamped float is cast to int and then to short. In Java, a float-to-short cast already narrows through int, so dropping the middle cast yields the same bits. The value is clamped to [-32768, 32767] first, so no out-of-range case arises either way. A test should confirm that 16-bit input is still accepted, other encodings still get NOT_SET, and the output samples, including fully clipped ones, are unchanged.